Many Robolectric test classes repeat the same stub-server boilerplate. Each fetches the application, starts a StubServer, usually points the app at it, and stops it in an @After method. The copies already differ: the PDF viewer test never points the app at the server. The lifecycle should live in one shared place, so every server-backed test gets it the same way and new tests don't copy it again.

Right now PDFViewerTest keeps its own `app` and `server` fields. In setUp it takes the application from RuntimeEnvironment, calls StubServer.start() and builds the host Activity. A tearDown stops the server. Unlike MCQTestHandlerTest, MCQNetworkUtilTest, ConfigManagerTest, MCQDbUtilTest and LoginSdkTest, it never calls server.pointAppAt(app). The same start/point/stop code lives in each of these classes, which is why they drift apart. I'll move it into a base class, testsupport.ServerTest, that provides `app` and `server` to subclasses and handles start, pointing and stop. A JUnit rule would also work, but every test already reaches for the bare `app` and `server` names, so inheriting the fields keeps their bodies untouched.

For PDFViewerTest, setUp then only builds the host Activity, and the Application, After and RuntimeEnvironment imports go. The StubServer import stays for now; I still need to check whether the test names StubServer itself. Because the base class probably points the app at the server for every subclass, PDFViewerTest would pick up a step it never had. I need to confirm that the viewer's downloads still reach the stub. The base @Before must also run before each subclass setUp, because subclasses touch `server` there. Each converted test should still pass, with the server stopped after every test.